In the landing screen, the two dialogs (the "love" prompt and the rate prompt) keep their buttons in local variables named neverRateBtn and remindLaterBtn. Those names come from a rate-reminder pattern and no longer say what the buttons are. They are bound to the R.id.no and R.id.yes views. A reader has to look up the ids to learn which button dismisses the dialog and which one acts on it. The variables should be named after the yes and no buttons they hold. This is a readability fix only: no visible behaviour, text, font or click handling should change.

Both dialog classes in this activity, LoveDialog and RateDialog, set up their buttons the same way. They find R.id.no and R.id.yes, apply the `face` typeface to each, and attach click listeners. The no button's listener calls the dialog's super.dismiss(). The yes button's listener does the positive action; in LoveDialog it writes "ColorSplashLove" = "yes" into the default shared preferences. The variables holding these buttons are still called neverRateBtn and remindLaterBtn. That is misleading: "remind later" suggests deferral, but that variable holds the yes button, and "never rate" makes little sense inside the love dialog.

I'll rename them to noButton and yesButton so each name matches its resource id and its role. The names are local to each dialog's setup method, so the rename touches only the declarations, the setTypeface calls and the setOnClickListener calls in those two blocks. I'm doing both dialogs now because they are near copies, and fixing only one would leave them inconsistent. I could pull the shared setup into a helper, since the duplication invites it. But that changes structure, and this work is meant to be a naming cleanup with no risk. Deduplication can come as its own step.

Nothing outside these methods should refer to these locals, so no other file needs changes. One thing I notice but will not touch here: both blocks get the message TextView through the dialog's own findViewById(R.id.keyboardBody), not through v. That works only if the dialog's content view is already set by then. It is worth checking separately, but it does not affect the rename.

No test can tell a local variable rename apart from the old code, so a compile check and a quick manual pass are enough. I'll open each dialog and confirm the no button still dismisses it, the yes button still does its action (for LoveDialog, storing the "ColorSplashLove" preference), and both buttons still get the same typeface.